The presenters register each subscription with the shared RxManager through a method named `a`, which is unclear and tells the reader nothing. Every call site, including SettingPresenter, should use a readable `add` name. Behaviour must not change: subscriptions are still tracked and cleared when the screen goes away.

Right now each Observer in SettingPresenter, in both settingNotice and settingSetNotice, hands its Disposable to mRxManage in onSubscribe by calling `a(d)`. The notice load then shows progress. The name is unclear. Someone reading the presenter can't tell that the call registers the subscription for later clearing, which is what happens when BasePresenter.onDestroy calls mRxManage.clear(). The same `a(d)` call appears in many presenters, such as CourseDetailPresenter, OnLineCourseListPresenter and CourseEvaluationPresenter.

I'm going with a plain rename to `add` at every call site, rather than a wrapper on the presenter base class. That keeps the existing RxManager ownership as it is and changes only the name. RxManager itself still needs a look to confirm it offers `add` with the same behaviour. Every remaining caller of `a` must switch in the same pass, or the build breaks. The order inside onSubscribe stays the same: register first, then showProgress. A test should check that a subscription started by settingNotice is disposed when the presenter's onDestroy runs.